The job code still logs through the LogHolder helper. It is an odd, unclear helper that takes no message or level arguments, so its output is hard to route or filter. These call sites should log through Timber, the standard Android logging library, at a matching level: debug for routine failures, error for real errors.

In FetchIssueListsJob there are two logging calls, both LogHolder.log(). One sits in the catch block of the single-title fetch, just before the failed title is put into a one-element list. The other sits in handleErrors, before the error is stored in errors and a NoInternetConnectionEvent may be posted. Neither call takes a message or a throwable. I want the whole job package on one logging API, so I am moving these calls to Timber along with the sibling jobs. Since LogHolder.log() carries no level, I map it to Timber.d, as the other plain log() sites do. I pass an empty string because the call site has no message to give.

The import of LogHolder has to become timber.log.Timber. Nothing else in the method bodies changes. The error map, the failed-title list and the offline event all stay as they are. The Timber dependency probably needs checking in the module's build setup. Testing gives little to assert here beyond the code compiling and the error reporting in handleErrors working as before.